The profile settings screen has three problems. Tapping Get Started with the terms box unchecked shows the terms notice but still lets the user through, and it marks the profile as set up even when the form fails its checks. The warning for a date more than 284 days ahead can be off by a day when the span crosses a daylight-saving change. Facebook login does nothing once the active session has been closed. Unaccepted terms should keep the user on the screen. The profile should count as set up only after a passing form. Day counts should be whole days, and login should work again after a closed session.

Today the Get Started handler checks `termsIsCheck` and calls `showAlertDialogTerms()` when the terms are unaccepted, but that is only a notice. Whether to go on depends on `formValid` and `dateChosen` alone, so a user with valid fields and a picked date reaches `toMain()` anyway. Separately, `editor.putInt("status", 1)` sits among the values saved on every tap, so a failed form still marks the profile as set up. Other code probably reads that flag to skip this screen, so a half-filled profile would count as complete.

The fix for the terms is to set `formValid = false` in that branch, so the existing final check blocks `toMain()` and I add no new control flow. For status, I move the write into the passing branch and apply it there, just before `toMain()`. The other fields still save on every tap, as the comment says, so a user who fails a check keeps what they typed. I need to check that the rest of the editor's values are still applied the way they were. A test should fill in the name and email, pick a date, leave the terms unaccepted and tap Get Started. It should then assert the dialog message "You must read and agree to the Terms and Conditions", that the activity stays, and that `status` is still 0.

In `computeDates()` both dates are parsed at midnight, and the span is divided by 24·60·60·1000 with integer division. Across a spring-forward shift the span is an hour short and floors to one day fewer, so the 284-day limit moves. Rounding the span divided by a double day length gives whole days whichever way the clock shifts. The same pattern appears in the home screen's day counts and in the testing activity, so I round those the same way to keep the screens in agreement. The `> 284` comparison itself stays as it is.

In `login()`, a new `Session` is made only when none is active. A closed session then fails `!isClosed()`, so `openForRead` is never called and the login button appears dead. Treating a closed session like a missing one, by creating and setting a fresh one, lets the open path run. An already open session is still left alone. I update the comment to say so.